On the meal-alarm list page, each alarm row shows its time and an on/off switch, but tapping them does not yet give the full edit flow we want. Tapping the switch should turn that alarm on or off. Tapping the time should open an editor whose time picker starts at that alarm's time; confirming should keep the alarm at the newly picked time, and deleting should remove it. The row's time text and the picker's wheel labels should show hours and minutes in the same two-digit form.

Each alarm row in AlarmAdapter's bind method sets the time text from the entity's hour and minute, picks the icon_alarm_kai or icon_alarm_guan drawable from enabled, builds the info line, and attaches one click listener to alarmSwitch with code 0 and one to alarmTime with code 1. Each listener gets the holder and the AlarmEntity. The row formats digits with AppUtils.twoDigits, while the picker wheels are labelled through a different padding helper. The edit flow needs one formatter for both.

I am moving both clicks to RecordItemClickListener, which keeps the same argument shape, so the code 0/1 convention and its comment stay as they are. The package name unnamed is unclear, but that is where the class lives. A click on the time should open AlarmEditDialog, and a switch toggle should refresh the row. So the listener needs to reach the adapter and whatever hosts it, not just the entity. Rather than change the listener's arguments, I give AlarmViewHolder an alarmAdapter field holding AlarmAdapter.this. The row text moves to AppUtils.formatTime, which SelectTImeView now uses for its 0–23 and 0–59 wheel entries.

The dialog relies on SelectTImeView.setTime to start the wheels at the alarm's time, and it reads selectHour and selectMinute on confirm. A test should open /tkb/fragment/alarm through ARouter and add alarms. It should check that tapping the switch flips the icon and the stored enabled flag. It should check that tapping the time opens the editor at that time, that dragging a wheel and confirming updates the row, and that delete removes it.